This helper class talks to Room, Glide and the AndroidX insets API through in-house types with unclear names rather than the libraries' own types. That makes it hard to read and hard to keep in step with the libraries. It should use the real library types directly, and its behaviour should not change.

One behaviour is also wrong. When the call list controller gets an empty command match, it places the call and then adds the caller as a contact. It should block the number instead. That step should still run only when the app is the default dialer and holds both contact permissions.

Right now DependencyHelper implements x_2, StreamParser and ImageTarget. It keeps its state in untyped primary and secondary fields and casts them to local types such as k2.r_2, k2.v_2, f5.i_2, ObjectPool, ByteStreamBuffer, ErrorHolder and n2_2. The Room queries bind with b0 and l, check with b() and run through ViewFinder.query. The digest cache calls a and d on f5.i_2. The insets listener reads c(), e(), d() and b() and tests a.m(). None of these names say what they do. The sibling DAOs are moving to RoomDatabase, RoomSQLiteQuery and DBUtil, so this class should use the same vocabulary.

The plan is to change the types, not the logic. The helper implements OnApplyWindowInsetsListener, StreamParser and Downsampler.DecodeCallbacks. The Room paths use RoomSQLiteQuery.acquire, with the SQL first and the argument count second, then bindNull or bindString, assertNotSuspendingTransaction, and DBUtil.query with no cancellation signal. Kind 10 builds an LruCache of 1000 and a FactoryPools.threadSafe pool of 10. Kind 12 pairs its AtomicReference with an ArrayMap. Kind 4 equality checks against androidx Pair, using first and second. I could keep thin wrappers around the library calls, but that keeps the same indirection I want to remove, so I call the library directly.

Some callbacks have library signatures that differ from the current ones, so I have to take care. deliverBitmap(bitmap, callback) becomes onDecodeComplete(bitmapPool, bitmap), with the arguments in the opposite order. It returns the bitmap to the pool with put before it throws the stored IOException, which it now reads through getException. rewind becomes onObtainBounds. Today that method locks the buffer and sets markLimit to the array length. RecyclableBufferedInputStream.fixMarkLimit probably does the same under its own lock, but I want to confirm that before I rely on it. decodeStream now calls getOrientation with an ArrayPool and still resets the stream in finally. In the insets listener, the m() check becomes isConsumed(), and the per-side minimum over the children is rebuilt with WindowInsetsCompat.Builder and Insets.of.

The behaviour fix sits in the call list branch. If sameCommands matches an empty list, the code places the call. Then, when phoneNumber is non-null, the app is the default dialer, and both READ_CONTACTS and WRITE_CONTACTS are granted, it currently calls ContactActions.addContact. That should be BlockManager.blockNumber. The permission gate and the fallback to requestDefaultDialer stay as they are, and I'll update the comment to match. I still need to check that BlockManager is reachable from this class, since its import lives in another package.

Several other places must follow. Callers that relied on ImageTarget or x_2 need a look. So do any callers of computeHexDigest, which now takes a Key and calls updateDiskCacheKey. The kind-0 constructor takes a RoomDatabase and builds its secondary as b_2. I should check that b_2 has a constructor taking (this, database, 0). ContactActions.requireNonNull becomes Preconditions.checkNotNull. The CallListController import moves to the announce package, and AppTracker now comes from the tracking package. Both need a compile check. The w2.i_2 cast in the insets code stays as it is.

Tests should cover the following. The dependency queries should return the same ids and flags for both null and non-null ids. For the same key, computeHexDigest should give the same hex string, and a cache hit should still return that value. Kind 4 equality should hold against an equal Pair and fail against a mismatched one. The insets listener should return consumed insets untouched, and otherwise take the per-side minimum, for example top 50 with children reporting 0 and 50 gives 0. onDecodeComplete should put the bitmap back into the pool before it rethrows. Finally, the empty-match branch should block the number, not add a contact, only when the app is the default dialer and holds both contact permissions.